The file-copy coroutine calls result and close helpers through unclear names such as k2.b_2.Q and l0.c_2.i. That makes it hard to see what the code does on failure and when the streams get closed. It should call the standard Kotlin library helpers directly, with readable names, and behave exactly as it does now.

In FileCopyTask.k, the first thing the code does is pass the resume value to k2.b_2.Q. After that, the input stream and then the output stream are each closed in a finally block through l0.c_2.i, with the captured failure or null as the second argument. From how they are used, these are probably the result check (throw the stored failure) and the close-with-cause helper. The names say nothing, so a reader has to guess what they do. The cleanest fix is to call kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally directly and import both. I am not writing my own try-with-resources, because that could change which exception gets suppressed. Close order stays the same: input first, then output. The null-output path also stays as it is.

The same swap is needed in the other coroutine bodies that use these helpers. Where a failure value is built, ResultKt.createFailure replaces k2.b_2.B. A test should pin down three things. A failed result rethrows before any stream is opened. A copy failure leaves both streams closed with the original exception intact. Checked exceptions come out unwrapped.